The restart lambdas for our Compose UI, IdeaVotersLambda among them, import Composer and a flag helper from placeholder packages such as j1 and runtime. These packages do not match the real Compose runtime. The code should build against the actual androidx.compose libraries and keep its current recomposition behaviour.

IdeaVotersLambda casts its first argument to a Composer from j1 and ignores the incoming Int. It computes its flags with ComposeUtils.updateChangedFlags(0 | 1) and replays IdeaVoters with the captured ideas, isLoading, isEmpty, onSelect, onRemove and onRetry. Neither j1.Composer nor j1.ComposeUtils is a real Compose type. The real Composer lives in androidx.compose.runtime, and updateChangedFlags is exposed on RecomposeScopeImplKt. So I am swapping the imports and calling RecomposeScopeImplKt.updateChangedFlags with the same 0 | 1 argument. The flag value, the argument order and the ignored second parameter all stay as they are.

This is not a local change. The other restart lambdas use the same placeholders, and some of them also import Modifier, Shape or ComposableLambda from placeholder packages. All of them need the same mapping. One caller uses a changedFlags helper, and that should become updateChangedFlags too. Beyond compiling, a test should check that IdeaVoters still receives a flag word of exactly updateChangedFlags(1) when the lambda is invoked.